Responses that are parsed through GsonUtils.toObject are still cast to their target model at the call site, for example (PayModel) in the top-up screen. Resource strings are also cast to String. These casts are noise that the compiler already handles. They should go from the top-up screen and the other activities, leaving shorter code that behaves the same.

In TopUpActivity, initView casts getResources().getString(...) to String even though getString already returns a String. The PayModel result of GsonUtils.toObject(mCommonData.getData(), PayModel.class) is also cast explicitly. Many other activities repeat this pattern for their response models. Other places cast elements, like the TelList entries in LiftCarModeActivity. Presumably GsonUtils.toObject is now generic in the class argument, returning T for a Class<T>, and getTelList returns a typed list. I still need to confirm both, because dropping a cast against a raw Object return would not compile.

I'd rather remove the casts at every call site than wrap or change the helper further. Runtime behaviour doesn't change: null results still reach the existing payModel != null checks, and the control flow is untouched. The other activities get the same mechanical cleanup. Success here means the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, nothing new needs testing.